In NpcSprite, the collision-box setup uses misleading names. The table of bounding boxes (offsetX, offsetY, width, height) is named as if it held sprite rows. The per-type table that picks a box, already commented as a bounds index, is named like a speed table, and so is the field that stores the picked index. Anyone tuning NPC collision or movement will look in the wrong place. The names should say what the data is, and NPC behaviour must stay exactly the same.

Right now the type setup reads kindTable[typeIndex] into kind and speedTable[typeIndex] into speedIndex. It then takes the frame size from frameSizes[kind] and calls setBounds with the four bytes of spriteRows[speedIndex]. The comments already give the real meaning. spriteRows is documented as the bounding-box table of offsetX, offsetY, width and height. speedTable carries the inline comment 包围盒索引, which means bounds index. Nothing in this flow uses either value as a speed or as a row of sprite frames. The names simply disagree with the comments and with how the values are used.

I will rename spriteRows to boundsTable, speedTable to boundsIndexes and the field speedIndex to boundsIndex. I will keep the table contents, the order of entries and the setBounds call itself unchanged. The doc comment says every per-type table has 7 entries, so typeIndex must stay below 7, and renaming changes nothing there. I will not touch the try/catch around the lookup. Changing what happens on a bad index is a separate matter from this cleanup. The other files being tidied at the same time only rename things as well, so nothing there depends on these fields.

These fields are package-private, so other classes in the package may read speedIndex or speedTable. I still need to search the project for those names and update every use, or the build will break. Because only names change, there is nothing new for a test to check. A useful guard is to build an NPC of each typeIndex from 0 to 6 and assert that its bounds still match the expected rows.